The Sudoku board code uses misleading names for coordinates. In the placement check, the value named "col" is actually read along a row, and "row" along a column. The removal loop uses row/col while the rest of the class uses x/y. I want consistent, accurate naming without any change in behaviour.

In the validity check, the loop reads cells[i][y] with the first index varying and y fixed. With x as the horizontal coordinate, that scan runs along a row, yet the result is stored in a variable called col. Likewise, cells[x][i] scans a column but is called row. The logic is correct because each value is compared with the matching index guard (i != x, i != y). Only the labels are swapped, and that invites a wrong "fix" later. I rename them inRow and inColumn so each name says where the value was found. In the cell-removal loop of the generator, the random indices are named row and col, but they index cells the same way x and y do elsewhere. Renaming them to x and y keeps one coordinate convention across the class.

I am deliberately not swapping the index expressions to match the old names. That would move the guards onto the wrong comparisons and break the check. This is purely a rename. The bounds from RandomUtil.randomUpTo(8), the attempt counter and the guards all stay as they are.

A test should pin down that a duplicate in the same row and a duplicate in the same column are each rejected. It should also check that an empty value (v <= 0) is still accepted.